TrafficPromptHelper no longer lines up with the Metadata and Progress classes the rest of the build uses, so the part that reads an incident's stored progress does not compile. It should build against the current classes and keep reading that progress exactly as before.

When the prompt is neither minimal nor bandwidth-limited, the helper takes incident.metadata and asks Metadata to turn it into a Progress message, using Progress's default instance as the prototype. If that yields a non-null Progress, it goes on to build ActivityDefaults. The calls use app.data.Metadata.parse, Progress.defaultInstance and defaultProgress.dynamicMethod(7, null). Those names probably no longer match the Metadata class in the metadata package or the members Progress actually exposes (DEFAULT_INSTANCE, and a method whose short name, bo, is unclear).

I could add aliases under the old names to those classes, but fixing this one call site is smaller and keeps a single name for each member. I'll keep the argument 7, the null, the m1_2 cast and the null check unchanged.

Another file imports app.metadata.Metadata, which is a different package. So I still need to check that the field type of incident.metadata is the metadata.Metadata this helper will import.

A test should pin down three cases:
- Metadata holding a Progress comes back as that Progress.
- Foreign or empty metadata yields null, and the ActivityDefaults step is skipped.
- Minimal or bandwidth-enabled prompts never read the metadata at all.